Choosing a new avatar on the customer profile screen does not end in a working avatar. The picked picture goes up to the uploads host, but the customer record and the profile are not left pointing at a usable image address, so the picture never shows. What is wanted: after a customer picks a picture from the profile's avatar dialog, it is uploaded, the customer's image on the server becomes a full address under the uploads path that actually serves the file, the locally cached user carries that same address, and the avatar's add icon turns into the edit icon.

The profile's avatar flow runs in three steps. Tapping the avatar layout opens a dialog of options. Picking the gallery option starts an activity for result. The chosen picture is then uploaded, and the customer is updated with a RequestUpdateAvatarProfile carrying an image string. That request type describes its field as the name the uploads host gave the new file. So what gets saved as the customer's image is probably a bare file name rather than the address the host returns. Anything that later loads the avatar, the profile included, then gets a string it cannot fetch. The add/edit icon next to the avatar probably keeps showing ic_add_20 as well, because it seems to follow whether a loadable avatar exists.

The fix is to send the address the upload response already gives, UploadData.url, as the image. The same value then goes into the cached user's avatar, and the profile shows it. The code also suggests another route: keep sending the name and have each reader build a URL from the API base plus an uploads prefix. I would rather not. That spreads knowledge of the host's layout into every screen that shows an avatar. The host already says where the file lives, and storing that exact value keeps the server record, the cached user and the screen in agreement. I am updating the doc comment on RequestUpdateAvatarProfile so nobody goes back to the name. I still need to check which other places read the image field and might assume it is a name.

There are edge cases to watch. The cached user from MyApplication.getUser_2() has to be updated after the server accepts the change, not before, or the screen could show an avatar the server never stored. The icon should switch to ic_edit_20 only once the new avatar is in place. The picture can arrive as a file Uri as well as a content Uri, so the upload has to read through the content resolver in a way that handles both.

For the test I want the whole path through real UI against the stub server. Start a StubSession, host ProfileFragment.newInstance with ProfileLocationEnum.EXPLOITATION in a plain AppCompatActivity, and first pin that the icon is ic_add_20. Then click avatarLayout, wait for the dialog's recycler view, and click the first option's lay. Take the started-for-result intent and answer it with RESULT_OK and a small PNG written to the cache dir. Wait until the icon's drawable comes from ic_edit_20.

After that, the test checks four things. It reads /current-customer with the user's token and asserts the image starts with the API URL plus "/uploads/". It asserts the image equals the cached user's avatar and that the icon is still ic_edit_20. It fetches that address and expects 200. That last request is what makes sure a file name can never pass as an address again. Separately, I am extending the customers screen test so a newly added customer shows up in the nested customersRecycler. That guards a nearby display path in the same round.